The audio list's current-time label is formatted by a different path than the other audio players, such as the favourites item, the recommended-audio card and the full play screen, which all go through a single shared formatter. The same playback position can therefore look different depending on where it is shown. Time formatting should come from one shared utility so that every current-time label follows the same rules. The separate time-formatting helper that only some screens use should no longer be needed.

In `AudioListViewHolder`, the current-progress label is set in three places: the progress callback, `updateCurrentTime`, and the prepare-to-play branch of binding. Each one first turns milliseconds into a string with `ViewUtils.formatTime` and then passes it to `TimeFormatUtils.setTimeText`. The favourites holder, the news recommend binder and `HXAudioPlayFragment` use `TimeFormatUtils.formatDuration` for the same value. I'm moving all of those to `TimeUtils.getLeftTimeAudio`, so this holder should use it too. Otherwise the list item could be the one place where the format for the same position differs.

I don't want to keep `setTimeText` and just swap the string producer. The other holders already write the label with `ViewUtils.setText`, and using it here keeps the view-setting path uniform. Then nothing in this file depends on `TimeFormatUtils`, and the import can go. Other call sites need their own counterparts rather than one blanket replacement. `FmViewHolder` shows playing time with `getAudioPlayingTime`. The live countdowns use `getLiveStartFormatTimeStr`. `News.getFormatPublishTime` goes to `Utils.getDateString`. Any remaining `TimeFormatUtils` users still need a look before the class can probably be dropped.

Edge cases are the inputs these labels actually receive. Those are a zero progress on a freshly prepared item and positions past an hour. There is also the near-end value the play fragment clamps to 0.01% short of the total. Whether `getLeftTimeAudio` handles the hour boundary the way the old `formatTime` did still needs checking. A test should pin that the list item, the favourites item and the full player render identical text for the same millisecond value, including 0 and a value over one hour.